On Android 13 and newer, the dynamic receiver for the process foreground-change broadcast is registered without saying whether it is exported. That is flagged, and on later targets registration fails. Registration should declare the receiver as internal to the app on those versions and behave as before on older ones.

In the non-main-process branch, CsiProcessLifecycleModel registers an anonymous BroadcastReceiver on the application for the "CSI_EVENT_FOREGROUND_CHANGE" action and forwards the extra to dispatchForeground. It uses the two-argument registerReceiver, which declares no export flag. Starting with API 33 the platform expects context-registered receivers to state exported or not-exported. This broadcast only carries the app's own foreground state between its processes, so RECEIVER_NOT_EXPORTED is the right choice. Because the sending side is probably inside the same app, not-exported should still deliver it, but I'll confirm the sender is in-app.

I'll pull the receiver and the IntentFilter into locals and branch on Build.VERSION.SDK_INT >= 33. On 33 and above I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I'd rather not use ContextCompat here, since the code already calls the framework API directly and a plain SDK check is enough. The receiver still keeps no reference, so it stays registered for the life of the process. A test should check on API 33+ that a broadcast from the app still reaches dispatchForeground, and that registration on older levels is unchanged.